In the department list, recycled rows keep the gray selected highlight even when the name in that row is not selected. Scrolling therefore shows unselected departments as highlighted. Each row should be highlighted only when its name is among the selected names.

In getView of KeshiAdapter, each row's itemLayout gets the gray3tr50 background only when one of selectedNames equals names.get(position), compared with String.equals. Nothing ever sets the background back. Because BaseAdapter reuses convertView through the holder, a view that was painted gray for a selected row keeps that color when it is rebound to an unselected one. That is the stale highlight.

I could add an else branch inside the loop, but that is wrong. The loop runs over every selected name, so a later non-match would wipe out an earlier match. Setting the background to Color.TRANSPARENT once, before the loop, is simpler and correct. The loop then only paints gray on a match, and duplicate entries just set gray again. I assume the row's default background is transparent, and the layout XML still needs a check to confirm that. A test should bind a recycled view from a selected row to an unselected position and assert that the background is transparent. It should also check that a selected position still shows gray3tr50.